When an anchor starts a star activity, the server does not get the prize and winner count under the names it reads. The stored activity comes out with the title and count lost and malformed gift entries. Starting a star activity must store its name, winner count, time and gifts correctly.

Right now startStarLive sends the prize as "title" and the winner count as "count", next to "liveuid", "time" and "gifts". The server's star activity expects the prize under "name" and the count under "nums". So the stored record has no name. The gift list also comes out wrong: each entry pairs a giftid with a value under an empty key instead of a "giftnum". The fix is to send "name" and "nums" in place of "title" and "count". The Java parameters keep their names, so callers don't change. The gifts JSON has to be built as [{giftid, giftnum}], so whoever builds that string probably needs a look too. I'll update the doc comment to say so.

The star test should check that the saved activity has "name" set to the prize, and that each gift carries both giftid and giftnum. Joins should be counted from gift records sent to the anchor from the moment the activity starts, not from a separate joins table.